Looking up a constant pool entry can crash instead of degrading gracefully. A negative index, such as one left by a failed read, or an unused slot like index 0, throws an exception. These lookups should return their usual fallback text instead, so that inspecting a damaged or unusual class file still works.

Right now getUtf8, describe, getName and getSignature in ConstantPoolInfo only check i < constants.length. A negative index slips past that check and makes the array access throw. An index inside the bounds that points at an empty slot gives back null, and then calling getUtf8() or toString() on it throws a NullPointerException. Slot 0 is always empty in a constant pool, and a failed read can probably leave a negative index behind, so both cases happen in practice.

I will use one guard in all four methods: the index must be at least 0, below the length, and point at a non-null slot. Each method then returns its existing fallback: an empty string, "Invalid Index" or "InvalidIndex". I am not changing those fallback strings, because callers may rely on them. Tests should call each method with -1, with 0 on an empty slot, with the length itself, and with one valid index, and check the expected fallback or the real value.